The metafile record player gets scaled extents and Bézier path segments wrong. When a scale record has different x and y factors, they come out swapped or inverted. Curved path segments skip their first control point and lose a segment that ends the path. Both should follow the record layout, so that scaled drawings and curves render where and how they were authored.

In scaleSize the code reads the four ints in the order y denominator, y numerator, x denominator, x numerator. The record actually stores x numerator, x denominator, y numerator, y denominator, so every value lands in the wrong variable. I only need to reorder the reads. The zero-denominator guard and the calculation can keep their names, and they become correct once the variables hold the right values. The sibling player and renderer classes have the same mistake in their own scale code, so I'm fixing them too, by correcting their guard and calculation rather than reordering their reads.

In the path code, a point whose flag has bit 4 set is the first of three Bézier points, and the current position is the start point. Right now the loop increments index before copying curve[1], which skips a real control point. The bounds check uses index + 3, so a valid curve made of the last three points is dropped. I'll copy the point at index itself, tighten the check to index + 2, and move the extra increment after the close-flag test so index ends just past the endpoint. The existing index == start guard still ensures the loop makes progress. Tests should cover a scale record with unequal x/y factors, a path of two consecutive curves, and a curve that uses exactly the final three points.